The generated binding for the activity box's default layout is out of step with the code it calls. ClickCallback has moved to a different package, and VelveDexActiveView's tap handlers have been renamed, so the binding no longer compiles. It needs to build again and keep its tap behaviour unchanged.

ActiveDetailBindingImpl imports ClickCallback from app.callback. Its handler for tvAction taps checks that activeView is non-null before calling showRuleDialog on it. The inner listener class forwards each view click to activeView.performAction. The ClickCallback type now lives in package callback and has a nested Listener interface. On VelveDexActiveView, the entry points are probably now called showCard and onClick; ActiveInfoBindingImpl is being brought into line with those names in the same way.

Keeping the binding's own wiring and renaming only the references seems right. A wrapper or alias on the view would just leave two names for the same action. I'll change the import, call showCard in the tap handler, and call activeView.onClick(arg0) in the listener. The null guard stays, so tvAction still does nothing until an activeView is set. Any other binding that imports app.callback.ClickCallback probably needs the same change. A test should check that a tvAction tap with a view set reaches showCard, that a tap with no view set is ignored, and that the forwarded click reaches onClick.